Callers have to look up an activity's simple name through the standalone `getActivitySimpleName(activity)` helper in the utils package. This reads awkwardly next to the other Kotlin-style helpers, and callers have to pass the activity in explicitly. We want a property-style way to read the name directly from the activity, and every caller, this lifecycle observer included, moved over to it. Behaviour stays the same, nullable result included.

`SyncLifecycleObserver` calls the utils helper `getActivitySimpleName(activity)` in two places. One is `reportFormDuration`, where the name becomes the `form_name` value in the `network_form_filling_duration` analytics bundle. The other is the form-launch path, where the name goes into `SyncEvent.LaunchForm` when `syncScheduler.abort` is called. Both rely on the nullable result through `?.let`, so a missing name skips that work. I am turning the helper into an extension property on `Activity` in the utils package. It fits better with how `withInt` and `withString` are already used, and it lets these call sites read `activity.activitySimpleName`. Changing the import and both call sites here is enough, because the `?.let` handling stays the same.

The property has to stay nullable and return exactly what the old function returned. If it does not, the comment's promise that the duration is omitted when the name is unavailable would quietly change. Other callers of the old function across the project still need a look so they can be migrated before it is removed. A test should check that the property returns the same name as before and returns null in the same cases. It should also check that the analytics bundle and the abort event still get the same form name.